The video library screen does not build. Its fragment setup calls methods with unclear one-letter names, such as a, c and g, on the fragment transaction and on each fragment. It also calls a method on the gallery fragment that does not match what that fragment offers. The neighbouring activities are being moved onto the readable support-library API, and this screen needs the same treatment. The goal is for it to compile again and to behave as intended: each source fragment gets its media key and action type, the selected-items panel is added once with a back-stack entry, and switching sources swaps the content.

Right now VideoLibraryActivity configures its fragments with calls whose names I can't map to anything in the support library. Each of albumFragment, galleryFragment, facebookFragment and instagramFragment gets its bundle through g(bundle). The selected-items panel is attached with transaction.a(...) followed by transaction.c(). setSource finishes with beginTransaction().a(R.id.contentContainer, currentFragment).c(). These names don't resolve, so the file won't compile. The same cleanup is happening in FolderListActivity, EditorActivity, AboutUsActivity and MusicLibraryActivity, so I'll use the same vocabulary here: setArguments, add, replace and commit.

Most of the mapping is mechanical, but one call needs a real decision. For the selected-items container I use add, because it happens once and goes on the back stack with addToBackStack(null). The call in setSource is different, since it runs every time the user picks another source. If I used add there, fragments would pile up in contentContainer. So I use replace, which leaves exactly one source fragment showing. In the else branch, galleryFragment.setMediaItem(item) doesn't match what the gallery fragment exposes, so I'll call setSelectListener(item) instead. I still need to confirm that this method accepts the item's type and does what the branch expects before setSource(SourceType.GALLERY) runs.

Elsewhere, the other activities are gaining an onPermissionGranted(int) override, which probably means BaseActivity now declares it. I should check whether this activity needs one too. A test should cover four things. Each source fragment's arguments should carry MEDIA_KEY and ACTION_TYPE. Adding the selected panel should create one back-stack entry. Switching sources several times should leave a single fragment in contentContainer. Choosing a local item should route to the gallery source.